The video picker calls in the main fragment use method names like ILil, I1I, I丨L and BelmeVia that say nothing about what each step does. The same builder chains appear in other screens. Nobody can tell what the picker is configured to do, and it is hard to maintain. The calls should read as the picker's real, descriptive API while the picker keeps its current behaviour.

Today the PictureSelector chain in OneMainFragment's permission callback calls unclearly named builder methods. From the arguments I can map each one. ILil(SelectMimeType.ofVideo()) opens the gallery for video. I1I(3600) is the maximum video length filter. I丨L(3) is the grid span count. l丨Li1LL(maxNum) is the selection limit. ILil(false) hides the camera entry. Ilil sets the Glide image engine. BelmeVia delivers results to resultListener. Note that ILil is overloaded: one overload takes the mime type and the other takes a boolean. That is exactly why the names are a trap.

I'll switch each call to the descriptive name: openGallery, setFilterVideoMaxSecond, setImageSpanCount, setMaxSelectNum, isDisplayCamera, setImageEngine and forResult. The arguments stay the same. A shim or wrapper that keeps the odd names would only hide the problem. The same chains in VideoMontage2Activity and ThreeMainFragment need the identical rename, and other callers probably do too. The library side has to expose these names, which still needs checking. A test should confirm that the main fragment still limits selection to maxNum and filters videos to the same duration.